Completing a terms-of-service fetch (plain, for register, or for register-game) or a save always writes a log event containing the result. The result is recorded in the error field even when the call succeeds, so successful calls look like failures in the logs. Each of the four operations also has its own small class whose only job is to hand the result to the listener on the UI thread. These copy what the member-side terms code and the other auth entry points already do. The result should be logged as ordinary parameters, and delivery should stay on the UI thread without duplicated one-off callbacks.

Today each entry point in this TermsOfService object runs a task on the default thread. When the task finishes, its callback logs a LogEvent that passes the result through `errorResult`, then posts a per-operation runnable to `ThreadHelper.runOnUiThread`: `FetchUiCallback`, `RegisterUiCallback`, `RegisterGameUiCallback` or `SaveUiCallback`. The comment in `fetch` says plainly that the result is logged on every completion, success included. Putting it under `errorResult` therefore mislabels every successful call. The fetch variants differ only in their log event name, the extra `Logger.trace` in `fetchForRegister`, and which runnable they create. Those runnables probably all do the same thing: call the listener with the result and, for the three fetches, the terms list.

The member-side TermsOfService is moving to one result action for its terms callbacks and to a general `ResultDeliveryTask` for plain results. Auth and AccessToken are switching their notifiers to the same shared delivery and logging classes. I want this file to follow suit. The three fetch paths will post `TermsOfServiceResultAction(listener, result, terms)` and save will post `ResultDeliveryTask(listener, result)`. Keeping a parallel set of private runnables here would mean two copies of the same UI-thread handoff that could drift apart. I am not folding the handoff into `ThreadHelper` or inlining a lambda either, because the rest of the auth code is standardising on these named shared types.

The result action lives in the member package, so I import it there. The existing `TermsOfService` and `TermsOfServiceData` imports from that package are aliased because their names clash with this object's. `TermsOfServiceResultAction` has no clash and needs no alias. Save produces no terms list, so it gets the plain delivery task and not the terms variant. Dispatch stays exactly as it is: tasks still run through `runOnDefaultThread`, and the listener is still reached through `runOnUiThread`, so callers can still touch views. The `Logger.trace` in `fetchForRegister` stays as it is.

For logging, the other changed files now build `LogEvent` with a `parameters` argument, so here I pass the result JSON as `parameters` instead of `errorResult`. It is probably worth checking that the LogEvent constructor still accepts `errorResult` anywhere, or whether that name is gone. The old per-operation callback classes are most likely unused after this. They should be deleted wherever they are defined, and I need to confirm nothing else references them.

A test should run each of the four operations with a stubbed task and check three things. The listener gets the same result object, and for the fetches the same terms list. The listener is invoked through the UI-thread path. The recorded log event carries the result under its parameters, not as an error, for both a successful and a failing result.